When a second lobby notice is pushed while the first notice dialog is still open, the dialog keeps showing the old text. The new notice should take the open dialog's place and show its own content and button, so players don't miss it.

In LobbyHandler, code 13 sets selectedIndex to 0 and calls noticeDialog.show(). When the dialog is already showing, show() probably does not rebuild its content, so the text and button stay those of the first notice. The existing lobby test hides this: it closes the first notice through iv_notice_close before posting the second one. That means the case where a notice arrives while another is on screen is never tested.

The fix I intend is to dismiss the dialog in case 13 before calling show(). It is a small change that makes the dialog re-render with the new notice, and it does no harm if the dialog is not showing. I still need to check whether dismissing interacts with code 14 from LobbyTimerTask, since the countdown restarts at 0. In the test I will drop the manual close and wait until tv_notice_content reads "兑换商城上新". Then I will assert that the dialog is still showing, that tv_notice_btn reads "去兑换", and that clicking the button leads to MarketActivity.